When the bot answers a sent message with no text lines, the chat stays stuck. The typing indicator remains, no quick replies appear, and the send is never marked finished, so the user cannot continue. An empty-text reply should close out cleanly, like the hidden path does.

In the send-message callback, `response.response.text` is read into `textRepliesResponseList`. All of the follow-up work sits inside the `isNotEmpty()` branch: replacing the typing placeholder, adding replies, and eventually clearing `sendMessageInProgress`. An existing comment even says that with no texts nothing is added to the chat. The result is that an empty text array leaves the placeholder row in place, never shows `response.response.replies`, and leaves `sendMessageInProgress` true, which probably blocks further sends.

I'll add an else branch that does the minimum the hidden path does. Unless `isByeMessage` is set, it calls `removeLastMessage()` to drop the indicator. It then calls `addReplies` with the replies, `pritafenMessageId`, `show_keyboard` and emojis, and clears `sendMessageInProgress`. I skip the bye case because I assume no placeholder was pushed there; that still needs a check. I'm not reusing the delayed text loop, because there is nothing to stagger. A test should send a message whose response has empty text, and assert that the placeholder is gone, the replies are shown, and `sendMessageInProgress` is false.